The ad adapter's load callback decides whether to notify Lua by comparing the request flag with a bare number 3. The helper code elsewhere uses bare numbers for ad kinds too. Readers must guess what 3 means. Named ad kinds are wanted, with unchanged behaviour.

Today `onLoaded` calls `AdvertUtil.sayYesToLuaFunc(request.getCacheSuccessCall())` only when `request.getReqFlag() == 3`. Every other flag gets no Lua callback. The comment says flag 3 means the ad was requested for caching. Nothing ties that 3 to the kinds `AdvertUtil` passes when it builds requests, where 1 is interstitial and 2 is banner. So it is easy to mismatch them or mistake the meaning. I want the shared `AdvertConst` kinds used everywhere, and here that is `AdvertConst.AD_VIDEO`. I will reword the comment to say that only a video request carries a cache-success call.

I am not changing logic, so `AD_VIDEO` has to be 3. I still need to confirm that in `AdvertConst`, and confirm that whatever builds video requests sets that kind. I will also check other adapters for the same literal. A test should show that a flag-3 request fires the cache-success call and that interstitial and banner requests do not.